The visualizer screen opens with no action bar. It should have one, because the menu that shuffles the drifting images belongs on that bar. Today the visualizer's own manifest theme is thrown away at startup and replaced by the app-wide theme.

themeUtils.onActivityCreateSetTheme always calls activity.setTheme with THEMES[GlobalClass.getThemes()], and THEMES holds only R.style.AppTheme. So a screen whose manifest entry names its own theme, such as the visualizer's theme with an action bar, has that theme overwritten before setContentView. NewVisualizerActivity then has no support action bar to carry its menu. I plan to look up the activity's ActivityInfo through the PackageManager. If its theme is non-zero, the screen declared a theme of its own and I return early. NameNotFoundException should not happen, since every activity is in the manifest, so I just fall through to the app theme in that case. I prefer this to a special case keyed on the visualizer class, because any future screen with its own theme is handled the same way.

One edge case: an activity that merely inherits the application-level theme has a theme value of 0 in ActivityInfo. Such activities keep getting the app theme as before. In VisualizerTest I assert that getSupportActionBar() is not null right after opening the screen. The equalizer layout probably needs a check too, so its test confirms the five vsb bars still sit in five distinct columns.